When the game data is loaded from the main menu, before the player has entered the game, the nation's refreshed data comes back with the response, but the in-game nation view also gets updated and may try to open its connection or screen. Loading from the menu should only refresh the stored nation data and should leave the client in its menu state: no network connection and no nation dialog. This matters because the menu is not inside a game session.

Right now, BattleNet's response parser checks whether scene 1 starts with 1000. When it does, it calls my.updateData(txt) and then updateNation(txt) together. That second call presumes we are in game state 0x30000. If the same page is loaded from the main menu, which is state 0x200, the in-game nation update still runs. My fix splits the two. updateData stays conditional on bNation only, so NationInfo still gets filled. updateNation will run only when app.nGameState == 0x30000. I considered moving the state check into updateNation itself, but keeping it at the call site makes the two dependencies easy to see. Still, updateNation's other callers probably need a look.

In the test, syncReloadsChangedValues should first tap the menu entry and wait until NationInfo.strName reads "Arthur". Then it asserts three things: the state is still 0x200, BattleNet.NL is not connected, and there is no child 4096 in the dialog. After that it calls GameServer.reset() and continues with the existing in-game ranking path. The menu load now adds requests of its own, and the order of requests may shift, so two assertions need to change. The ones that index GameServer.requests by position, get(0) and get(1), should instead check that any request matches the "MainMenu.asp?bOpen=0" prefix or contains "&L=280&". That keeps them independent of ordering.